The toast helper in the shared library is exposed under the name VLToast, and call sites still refer to the old Toast2 name. The unblock-failure callback and the share dialogs and callbacks need to use the new name. Their messages, context and duration must not change.

The unblock callback's failure branch does three things. It re-enables the holder's removeBlackView button. It shows "取消拉黑失败" through Toast2.makeText with the application context and a duration of 1. Then it logs getMessage() through Checks.logError. The only thing that needs to change is the class name. Everything else in this branch stays as it is, including the application context that keeps the toast from being tied to the list's activity.

I rename the import and the call site directly and don't add an alias class or a local wrapper. A bridge like that would leave two names for one helper, and the new name is the one meant to stay. The same edit applies to every share dialog and callback that uses Toast2. Other call sites probably still reference the old name and need a project-wide search. A compile check covers most of the risk. A test should confirm that an unblock failure still re-enables the button and shows the same text with duration 1.